During a free-game session, the running session total shown to the player trails one spin behind. Each free spin adds the previous spin's win rather than its own, so the trigger's win only shows up after the first free spin. At the end, the last free spin's win goes in from the closing free spin and again when the session ends, so the collect can pay it twice. The session total should always equal the triggering spin's win plus every free spin's win so far, and the collect should credit exactly that, including a win on the final free spin.

In recordSpinResult, a spin with a stake level of 0 credits its win straight to the player. When the stake level is non-zero, which is the free-game trigger, nothing is added to the session total; the comment says the win "still goes into total winnings". Then, while free games remain, each free spin decrements the remaining count and adds currentState.getTotalWon(), the previous state's win. So the first free spin contributes the trigger's win, and every later spin contributes the spin before it. The closing branch adds newState's win, and endSession, when the outro isn't locked, adds the math data's total won yet again. A win on the final free spin is therefore counted twice. Because each free spin's win only lands one spin late, the displayed total is wrong throughout the session.

I want each spin to add its own win at the moment it happens. The trigger's win should open the session total in the non-zero stake branch, where the win isn't credited. The remaining-games branch should add newState.getTotalWon(). endSession should then stop adding anything and only clear the bonus flag. I could instead keep the one-spin lag and rely on endSession to catch the last win, but that keeps the on-screen total wrong mid-session and still double counts with the closing branch. Attributing each win when it happens is simpler to reason about. Once endSession no longer changes the total, its old warning that calling it twice counts the win twice goes away, and the stale comments near the setMathData call and in both branches need rewriting.

One edge case matters: a session whose last free spin wins, because that is exactly where the double count lived. Another is a locked outro, where endSession must still leave everything unchanged. Where the session total gets reset at collect is probably outside this code, and I should check that it still happens.

The test should spin Born Rich until free games trigger and record the trigger's win and the credits. It should then step the free spins, asserting after each one that getTotalBonusWin equals the trigger's win plus every free spin's win so far. At the end it runs endSession and startSession the way the screen does, and checks that credits rose by exactly that total. It should repeat over sessions until one ends on a win, and fail if none does. Game setup moves into a shared helper so the existing test can use it too.